SLConfigDescriptor relies on unclear helper names (jd1.j, id1.n, and a body-parsing override called e). It should use the standard mp4parser IsoTypeWriter/IsoTypeReader helpers and the real parseBody override name, so it compiles and parses correctly against the mp4parser descriptor API.

The descriptor today serializes itself in f() into a 3-byte buffer: tag 6, length 1, then the predefined value, each written through jd1.j. It reads predefined back in an override named e using id1.n. These names are unclear. The method e almost certainly corresponds to parseBody in the base descriptor contract, which BaseDescriptor.parse probably calls once it has decoded the 7-bit size groups. If that name does not match, the @Override annotation makes it a compile error. BaseDescriptor is also moving to IsoTypeReader.readUInt8, so the sensible fix is to use the same mp4parser helpers here rather than invent a local wrapper.

Each byte is an unsigned 8-bit value, so writeUInt8 and readUInt8 keep the byte layout and the value range. The allocation stays at 3 bytes, matching the comment that the size must stay 3. A test should round-trip predefined through f() and parse, and check that the bytes come out as 6, 1 and predefined.